The in-app purchase dialog still relies on the old shared list and preference helpers, while the rest of the UI now uses the helper set under app.battery2. It should read the cached ads config and check its purchase models through that same helper set. This keeps one consistent source for these checks across dialogs and screens.

InAppDialog loads the cached AdsResponse with PrefsUtils.getObject and only fills the adapter when ListUtils.isNotEmpty reports that response.getInAppModels() has entries. Both helpers come from app.util. ExitDialog, BaseSplashActivity, BaseFragment and the new settings screen are moving to app.battery2.EmptyChecker and app.battery2.PrefsUtils. Leaving this dialog on the old helpers would keep two helper sets alive and could block removing the old ones.

The change is only the imports plus the one ListUtils.isNotEmpty call, which becomes EmptyChecker.isNotEmpty. PrefsUtils.getObject keeps the same call shape, and the preselection of the last item stays as it is. I still need to confirm that the new PrefsUtils.getObject reads the same stored key and type. I also need to confirm that EmptyChecker.isNotEmpty treats a null list as empty, as the old check probably did. A test should cover three cases: no cached response, an empty model list, and a non-empty list where the last item is preselected.